The PIN input, printer and store modules report themselves as non-standard, so code that relies on isStandardModule does not treat them as standard modules. They should report true. Separately, a PIN entry that runs to its full timeout can be cut off before the device responds, and that should stop.

Today PinInputImpl.isStandardModule returns false, and so do the printer and store module implementations, although the store module still names COMMON_STORE in getStandardModuleType. The fix is to make each of them return true. I do this per module, not in a shared base class, because it is simpler and keeps the overrides explicit. I still need to check which callers branch on isStandardModule, since their behaviour changes.

For the PIN timeout, the code masks second to a byte for the device, so 300 becomes 44. It then waits on execute for exactly second seconds. That gives the device no time to report its own timeout before the host gives up, and a late response gets lost. I add a margin of 3 seconds to the host wait and leave the device timeout alone. A null response is still treated as a timeout. A test should check that the wait equals second plus 3, and that all three modules report true.